The same collaborators have different names in different classes. The WaveManager instance is called enemyTracker, tracker, waves or manager depending on the file. This is confusing because a separate EnemyTracker class also exists. The TrackedRobots instance is called teamMembers, friendList or robots. We want one consistent, descriptive name for each shared dependency throughout the codebase, so readers can follow a single object across classes without guessing.

In RobotDeathTask the WaveManager field is called enemyTracker and its constructor parameter is e_tracker. The TrackedRobots field is teamMembers and its parameter is friendList. The javadoc @param tags repeat those names. RobotController builds a single WaveManager and a single TrackedRobots and hands them to many of its tasks and handlers, but many receivers rename them. Calling a WaveManager "enemyTracker" is misleading while an EnemyTracker type exists. I'll standardise on waveManager and teammates, which match the types and the wording already used in EnemyTracker.recordScan's teammates parameter.

This is a pure rename with no behaviour change. execute() still calls markDead on the teammates list for a teammate, and the static WaveManager.deactivate(name, robotState) otherwise. That static call never uses the waveManager field, which probably deserves a later look, but I'm leaving it alone here. Because parameters now shadow fields, every assignment has to keep the this. prefix. The javadoc @param names must be updated too, or the docs will point at parameters that no longer exist. The same rename also applies in RobotController, WaveUpdateTask, MessageAction, and the draw overrides in GuessFactorWave, EnemyWave, BulletWave and EnemyTracker. A clean compile plus the existing behaviour checks should be enough to confirm it.